The login manager that reports login results and shows messages as toast-style dialogs fails to compile against the current login and toast code. It implements a login view contract and a result listener whose names have been replaced, and it calls screen, dimension and toast helpers through names such as v1_2, o_2, q_2 and a_2, whose meaning is unclear. The manager should build against the unified login view contract and the login activity's action callbacks, using the real screen and toast library APIs. Behaviour should stay the same: same dialog size and position, and the same weak hold on the activity.

Today CSLoginManager implements BaseLoginView and forwards presenter events to a LoginResultListener. The presenter is typed BaseLoginPresenter<BaseLoginView> and attaches lazily on the first public call. The view methods are getViewContext, getViewActivity, showLoadingView, showMaskLoading, hideLoading, showToast and showTips. Both showToast and showTips go through showDialog, which builds a toast config from an o_2 with fields a, b and e. The style is an anonymous a_2 with overrides f, c and h, and q_2.D displays it. The y-offset uses getDimensionPixelSize5 and v1_2.g(). I can't tell what these names mean from the code, and it's brittle.

The cause is a rename across the login module. The presenter now reports to a single LoginView interface, which gives one name to each step that the pages, helpers and presenter used to name in several ways. The contract methods this class overrides (getContext2, getActivity2, showLoading, showMessage, dismissLoading, showWarning, showError) are not declared in LoginView itself. So they probably come from the MvpView base it extends, which I should confirm. CSOneKeyLoginHelper and the new bind-phone popup already follow the new names. This manager has to match them, or the presenter can't attach it.

For the listener, I'm switching to BaseLoginActivity.LoginActions rather than keeping a separate listener type. That keeps one callback vocabulary owned by the login activity. The mapping is:
- onLoginFailure calls onLoginCancelled.
- onLoginStart calls showLoading.
- onLoginSuccess and onTouristLogin both call onLoginRequested.
- onSmsCodeSent calls onSmsSent.
- onLogoffSuccess calls onLoginDismissed.

I'm deliberately not hiding loading in onLoginFailure; the comment there says only the listener is told. The one-key helper does hide loading first, and I'm not copying that. getLoginType and the loading calls into baseActivity (showLoading2, showLoadingDialog, dismissLoading2) stay as they are.

For the dialog, the readable equivalents are ToastParams with text and duration, a BlackToastStyle subclass overriding getTextSize, getHorizontalPadding and getVerticalPadding, and Toaster.show. I'm keeping the sizes exactly: 15sp text, 20dp horizontal padding, 10dp vertical padding, and duration 0. The y-offset becomes getContext2().getDimensionPixelSize(R.dimen.dp_355) minus ScreenUtils.getScreenHeight() / 2. I considered routing through a shared toast helper, since the popup imports toast.ToastUtil. But this dialog has its own style and offset, so building the params here keeps its look unchanged.

There are edge cases. getYOffset calls getContext2, which throws once the weakly held activity is gone. If the toast library evaluates the offset lazily after the activity dies, this could crash. That existed before and I'm leaving the structure alone, but it's worth a look. baseActivity may be null for activities that aren't BaseBindingActivity, and the null-safe calls cover that. The presenter remains lazy, so activityRef must be set before the first public call.

Other callers of setListener must now pass a LoginActions, so every call site needs checking. Any remaining references to BaseLoginView, LoginResultListener or getDimensionPixelSize5 in other modules also have to move.

A test should pin down three things. First, each presenter event reaches the expected LoginActions callback, including onTouristLogin and onLoginSuccess both reaching onLoginRequested. Second, showWarning and showError both produce a toast with the given text. Third, the style's text size, paddings and y-offset match the dp, sp and screen-height formula.